Click logging in the home clock card, and in the other places that record taps, still goes through the click-log class in the current nclicks package and its `getSingleton().requestNClick(...)` entry point. The app now uses the click-log client in the `old.com.nhn.android.nbooks.nclicks` package. Every caller should switch over so that taps on novel and comic lists keep being recorded with the same codes.

In this clock content view, the `nclick` method picks one of four codes. The choice depends on whether the content type is NOVEL or COMIC and whether it is coming soon: "nmn.cmlist" or "nmn.tmlist" for novels, "cmn.cmlist" or "cmn.tmlist" for comics. Each code is sent through `NClicks.getSingleton().requestNClick(code, 0, 0)`. The client that should receive these now lives at `old.com.nhn.android.nbooks.nclicks.NClicks`. Its accessor is `getInstance()` and its method is `enqueue`, which takes the same three arguments. I could keep a thin forwarding wrapper under the old name. That would leave two ways to log clicks, so I'm changing the import and the calls directly, as the other home cards, the search and library helpers, and the widget receiver are being changed.

The branching and the codes stay exactly as they are, with zeros for rank and id. Other types fall through without logging, as they do now. I still need to check that `enqueue` keeps the same argument order (code, position, id). A test should confirm that each type and coming-soon pair sends its expected code once, and that types other than NOVEL and COMIC send nothing.